The attribute index constants in DiscoverAttrIds have positional names like firstIndex, secondIndex and thirdIndex. When reading the empty-card attributes, you can't tell from the name which one holds the card color, the empty icon or the empty text. They should carry names that say what each one reads, so mix-ups are easy to spot.

Right now DiscoverEmptyHorizontalCardView reads its styled attributes through DiscoverAttrIds.firstIndex, secondIndex and thirdIndex. firstIndex goes to getColor for the card background, secondIndex to getResourceId for the empty icon, and thirdIndex to hasValue/getText for the empty text. The values 0, 1 and 2 match positions in styleableAttrs, and the comment there already warns that reordering the array changes what they select. Because the names only describe position, a wrong pairing such as reading the color from the icon slot would look plausible in review.

I'm renaming the constants to cardColorIndex, emptyIconIndex and emptyTextIndex and keeping their values. I'll also update the comment in DiscoverAttrIds and the call sites here, so behaviour shouldn't change. Any other users of the old names still need a search and update. A test could inflate the view with each attribute set and check that the background color, icon and text come from the right attributes. It should also check that the default text stays when the text attribute is absent.